GlobalConfigManager.load builds its own network call for the registration config through ApiClient and SAPI, bypassing the model layer that other code uses for server data. The config fetch should go through the shared repository layer, so networking stays in one place and is easier to maintain.

Today load() calls ApiClient.getInstance().create2(SAPI.class).regConfig(new BaseRequest()). Because of that, this manager depends directly on the API interface, the client and the request bean. The surrounding work moves other callers onto repositories. UpdateChecker stops extending BaseRepo and asks ConfigRepo for version info. The presenter takes the hundred-responses and accost calls from a HomeRepo instead of RecommendModel. So the config fetch belongs in the config repository as well, through getRegConfig() on a fresh ConfigRepo, the same way UpdateChecker creates one. I considered making GlobalConfigManager extend BaseRepo to reach its api field, but that repeats the pattern UpdateChecker is moving away from.

The rest of the chain stays as it is: compose(RxUtils.ioToMain()) and the doOnNext that stores the answer into config. Callers still get an Observable<RegConfigBean> answered on the main thread. That only holds if getRegConfig() yields a RegConfigBean stream like regConfig does today, which I need to confirm, including whether it unwraps BaseResponse. Once the call moves, the SAPI, BaseRequest and ApiClient imports are no longer used here and should go. A test should check that load() still stores the fetched bean in config and emits it unchanged.